On the recording screen, tapping play on a phrase row while its bundled clip is still playing starts the user's own recording, but the clip keeps running. The two sounds overlap. Playing the recording should stop and release the clip's player first, so only one sound is heard at a time.

The phrase list keeps a single mediaPlayer field. When a row's play icon is tapped and a recording exists, it plays that file. Probably it either creates a fresh MediaPlayer or points the field at a new one without stopping or releasing the one already playing the clip. That leaves the old player running next to the new one and keeps its native resources held. The fix is to release the existing player before starting the next source. I could call stop or reset on the same instance and reuse it, but that makes the lifecycle harder to follow. Releasing and then creating a new player puts both the clip path and the recording path through one rule. I need to check every place that starts playback, including share, for the same leak.

In the test I keep a reference to list.mediaPlayer while the clip is playing. I then tap play again after a recording exists and assert that the shadow of that old player has reached State.END, which Robolectric reports after release(). The test also checks that the new data source is the recording file, so the switch between sources is pinned down as well as the release.